The invitation-task adapter no longer compiles against the updated base adapter, which now takes item and view-holder type arguments, and against the RecyclerView API, which now hands over non-null holders and parents. It needs to build again and behave as before, showing each task row's content text.

Right now InviteTaskDetailAdaper extends the raw RecycleBaseAdapter. It overrides onBindViewHolder and onCreateViewHolder with nullable RecyclerView.ViewHolder? and ViewGroup? parameters. Those overrides no longer match the parent's signatures, so the build fails. Because the rows bind through a cast to the local ViewHolder, I extend RecycleBaseAdapter<Any, RecyclerView.ViewHolder> and do not pick a specific bean type for the item argument. I do the same for the other invite and friend adapters. I make both override parameters non-null to match the current API. The parent!! in onCreateViewHolder becomes redundant but does no harm.

Other adapters rename their local bindViewHolder to bindItemViewHolder, probably because it collides with RecyclerView.Adapter's own bindViewHolder. This adapter still calls bindViewHolder, so I need to check which method that call resolves to. A test should check that binding a row still shows the content text of the ActivityTaskInfoListBean at that position.